The dialog binding classes are hard to read. Their constructor signatures sit on one very long line. The public `mDirtyFlags` fields give no hint of why each subclass declares its own copy. I want these classes easier to scan and to review, with no change in behaviour.

In DialogPlaylistOptionsTvBindingImpl the constructor takes a DataBindingComponent, the root View and three GlassDialogCardView parameters. All of it sits on one line, and the body only calls super(root). The class also declares a public long mDirtyFlags next to sViewsWithIds, which it takes from GlassDialogBinding7.viewsWithIds. Nothing in the file says who writes that field or why it lives on the subclass and not on the parent. A reader could take it for dead state and remove it, or fold it into GlassDialogBinding7.

I plan to wrap the parameter list after the root argument, with a continuation indent, and to add a one-line comment on mDirtyFlags. The comment says the mapper sets the field the way generated code does, and that the joined class keeps its own flags. The same treatment goes to the sibling dialog bindings so they all read alike. Nothing about signatures, fields or super calls changes, so existing construction paths are unaffected. A compile check is enough here, since there is no behaviour to test.